The shared MediaViewModel exposes names that don't say what they do. Bookmark operations are called getDownloads, insertItem and deleteVideo, and other methods are similarly mislabeled. Callers like TrendingFragment can't tell what they touch. Each name should describe its actual data and behaviour, with no change in behaviour.

In TrendingFragment, the bookmark cache is filled by observing viewModel.getDownloads(), and the toggle calls insertItem on a download entry or deleteVideo by media id. All three actually deal with bookmarks, so a reader checking isBookmarked can easily think the list is the downloads list. The comment there already says "downloads list", which shows the confusion. I'm renaming these to getBookmarks, insertBookmark and deleteBookmark. MediaFragment, DownloadsFragment, SearchFragment and PlaylistActivity use the same calls and move in step. The same cleanup renames the playlist, search and home-clearing methods elsewhere.

It is a pure rename. The observer still only assigns the bookmarks field, and the insert/delete branch still depends on the cached snapshot. So the edge case where the list stays empty until the first emission stays exactly as it is. A renaming-only approach keeps the risk low compared with changing the data flow. It's probably worth checking that ItemMapper.toDownloadEntry still produces the right entity for the bookmark table. Tests should pin that toggling inserts when not bookmarked and deletes by media id otherwise.